The binding classes hard-code variable ids such as 5 for the device in ActivityMainBinding, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a new layout variable is added, these literals silently point at the wrong variable. The ids should follow the project's generated binding ids instead.

In ActivityMainBinding, setVariable only accepts variable id 5 and casts the value to Device. setDevice then marks dirty bit 0x1 and calls notifyPropertyChanged(5). Nothing ties that 5 to the "device" variable. Its meaning lives only in the setDevice call under that case, since the comment above the switch does not name the device. The same pattern runs across the other bindings: 3 for country, 4 for item, 6 for viewModel, 11 for task, 2 for giftCard. Any change to the id assignment breaks them all at once, and the compiler cannot catch it.

The fix is to import the app's BR class and use BR.device in both places. The BR fields are compile-time constants, so they stay valid as switch case labels. I am changing this file together with the other binding classes so they stay consistent. The comment that still says "id 5" will go stale, and I need to check it. A test should confirm that setVariable(BR.device, device) returns true and triggers a rebind, and that any other id returns false.